The back-to-exit test in StartChainTest checks that pressing back shows a confirmation dialog and that confirming closes the app. It never checks that cancelling keeps the app open. A regression where either button finishes the activity would go unnoticed.

At present the test calls onBackPressed on a freshly set-up MainActivity. It asserts the activity is not finishing, takes the latest dialog from ShadowDialog and checks that it is showing. It then clicks the right-hand view, dialog_base_style1_tv_right, and asserts that the activity is finishing. The left-hand view, dialog_base_style1_tv_left, is never touched, so nothing shows that the cancel path dismisses the dialog without finishing the activity.

I am extending the same test rather than adding a separate one. That way it walks the full sequence: cancel first, then press back again and confirm. This also covers a second back press after a dismissal. After clicking the left view I assert that the dialog is no longer showing and that main is not finishing. I then press back again and fetch a fresh latest dialog, because it is probably a new instance. I check that it is showing while the activity is still alive, then confirm and expect finishing. The name changes to say that only confirming closes the app.